In the race mode where cars must not touch, contact between the player's car and the rival currently has no consequence. When the two cars touch, both should bounce and take damage. A short time later the race should end, showing the rule-violation message. Without this, the mode's no-contact rule is not enforced.

The race created with Phone.race(midlet, 2, false, false) probably selects the no-contact mode, but I still need to confirm what those flags mean. Once racing begins (state 3), overlapping cars seem to pass through each other with no penalty. The collision check has to run in this mode too. On contact it should push both cars apart and add damage to each, so both damageFraction values rise above zero. It should also move the race into a bounce state (4). After a short pause that state should lead to the end state (7), with messageLines filled from the text at GameFonts.text(199). The first wrapped line needs to be a prefix of that text.

The test can drive this directly. It starts the race and updates until state 3. Then it uses reflection to place the rival 0.5 units from the player on x and calls update once. It should check that the race is in state 4 and that both cars are damaged. After ten more updates it should check for state 7 and the message. The ten-update bound means the bounce pause must be short.